The mode flags in MangaController are named after things they no longer mean. The watch-later tab turns on "download mode", the downloads tab turns on "search mode", and the recent tab turns on "library mode". Rename the modes to match the screens they drive, so nobody wires a new screen to the wrong flag.

Right now, in the navigation click handler, the watch-later item calls setDownloadMode, downloads calls setSearchMode, and recent calls setLibraryMode. MainActivity and TopBarView read the same flags and map them back to tabs 2, 3 and 6 and to screen names, and HomeAdController reads them to turn ads off. Behaviour is consistent, but every reader has to carry the mismatched mapping in their head. The notification path sets "search mode" to open downloads, which is exactly the kind of line that invites a mistake. A second layer of translation in NavigationView would keep the confusion alive. Renaming the fields, setters and getters to recent, watch-later and downloads removes it.

This is meant to be a pure rename. The mutual exclusion, the clearing of source and filters, and the tab numbers stay the same. Every caller has to move to the new names, including the downloads filter choice in MainActivity and the updateSources arguments. Any remaining callers elsewhere still need a look. A test should pin down that each nav item enables only its own mode and clears the other two.